On the online create-order load-test screen, pressing start while the goods count is blank, or while the card choice is "1" and the card seller id is blank, is not caught by the "请补全数据" check. Each order then fails to parse the missing number. The screen should refuse to start and show the same "please complete the data" toast for these cases.

Today the btn_start branch builds allFilled from checks on start time, goods id, thread count, pay type and a few other fields. A comment there admits that goods count, card choice and card seller id go unchecked, even though createOrder parses goods count every time and parses the seller id when the card value is "1". A blank value in either field therefore probably surfaces as a parse failure inside each order thread, not as the form toast. I add an emptiness check on goodsCountInput. I also add a seller-id check that applies only when selectCardInput reads exactly "1". Checking the seller id unconditionally would wrongly block runs without a card, where it is never parsed. The card choice itself stays unchecked, and the comment is rewritten to say that.

In the test, before the successful run, I set et_forCount to "2" and clear et_goodsCount, then expect the toast. Next I restore goods count to "1", set et_isSelectCard to "1" with no seller id, and expect the toast again. Finally I reset the card choice to "0" so the existing start path still reports "开始测试".